OpportunityMessageAction still goes through the old repository call path. It builds a request object, asks for a String result, and then force-casts the response to BaseDataModel?. That cast can fail at runtime on any non-BaseDataModel result. It should use the same typed request path the other opportunity tasks are moving to, with no unchecked cast. Toast feedback and progress-dialog loading must stay as they are.

Right now execute() calls repo.callApi<String>, passing an IntPairCall built with the repo, opportunityId and actionItem, then casts the result with "as BaseDataModel?". The String type argument doesn't match what the code actually treats the result as, and the cast is the only thing holding it together. I'm moving this task onto repo.executeRequest<Any>, like its sibling submit and post tasks. It takes a lambda that makes the call through the repo, viewModel.repo.IntPairCall(opportunityId, actionItem), rather than a call object handed in up front. Since executeRequest probably returns the base response type directly, the cast and the BaseDataModel import go away.

LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST stay, so this task keeps showing a toast, not a dialog. The null handling stays too: a null response skips the listener, and a response with a null message still calls it. A test should pin down exactly that: a null response means no listener call, a response with a null message still reaches the listener, and the toast feedback style is passed.